The callbacks for bulk file uploads use unclear names. `oneText`/`twoText` and the misspelled `faile` hide which list holds the successes and which holds the failures. Other locals are vague too, such as `intentNot`. The names should say what each value holds, so the upload and error-handling logic is easy to read and hard to get wrong.

In `uploadImage`, the lambda passed to `UpLoadFileRepository.bulkFileUpload` receives two parameters named `oneText` and `twoText`. Only the Chinese comment tells the reader that the first is the list of successful uploads and the second is the list of failures. The code checks `twoText.isNotEmpty()`. If there are failures it shows a toast that includes them and posts nothing. Otherwise it writes `oneText.toString()` into `params["pic"]`. Nothing is broken here; the problem is that a reader can easily swap the two lists. `CertificationViewModel` has the same callback with `faile`, and `NavMineFragment` has an oddly named `intentNot`.

I'm renaming the parameters to `uploaded` and `failed`, and using the same `failed` spelling in the certification callback so all callers read alike. This is a rename only. Parameter order, the toast text, the `pic` entry and the in-place mutation of `params` all stay as they are. I'm not changing the repository's callback signature itself, because it is positional. Because behaviour doesn't change, I expect existing tests to pass as-is. A test, if one is added, should only pin down that any failure blocks posting and that a clean run sets `pic`.